The key constants on Utility that name the preference file and each stored setting are getting capitalised names (MyPREFERENCES, Sort, TextSize, CurrentBook and the rest). The offline settings save in GeneralSettings still uses the old lower-case names, so it has to follow. The settings screen must keep saving to the same file under the same keys, so the values the splash screen reads back do not change.

Today saveOfflineSettings opens the preference file named by Utility.myPREFERENCES. It clears the editor and applies, then puts eight values from settings under Utility.sort, textSize, currentBook, animationIndex, automaticUpdate, searchInContent, themeApp and autologin, and finishes with a synchronous commit. The constants are now spelled with a leading capital, so these references need to follow. SplashScreen reads the same keys and BookSingleton uses the volume asset names, so those call sites take the same treatment. I am not adding aliases under the old names, because two spellings for one key would invite drift. The singletons BookSingleton, SocialHandler and RestClient get an explicit getInstance exposed to Java as sharedInstance. That is separate from this function and does not touch it.

The only real risk is silent. If any renamed constant's string value changed along with its identifier, the settings written here would no longer match what existing installs have stored. Every user would then fall back to the defaults SplashScreen uses, such as book 1, text size 16f and night theme on. I still need to confirm in Utility that only the identifiers changed and not the values. Beyond that I keep the body exactly as it is: the clear-then-apply order, the eight puts with the same types, and commit instead of apply. A useful test saves a non-default settings object through this screen and reads each key back the way SplashScreen does. It should check that every value round-trips unchanged.